The device and ad-reporting helpers use unclear names that make the code hard to follow. There is a MAC lookup called getMacAddress2, a launcher parameter called str, and local variables such as res1, c and get. Rename these to descriptive names so maintainers can tell what each value holds. Behaviour, reported parameters and output formats must stay the same.

DeviceUtils exposes a static getMacAddress2 that walks the network interfaces and builds a lowercase, colon-separated hex string. The "2" suffix suggests a sibling or older variant, which makes readers wonder which one to call, so I'll rename it getMacAddress. I should first check that the class has no existing method by that name with the same signature, because that would clash. Its callers are the pseudo-id fallback inside DeviceUtils and the two places in AdLogApi that put "mac" into the params map. All three move to the new name. I'll also search the rest of the project, since any caller I miss will fail to compile.

In the same pass I'll rename startLauncher's str to url, res1 to mac, and the reflection locals to buildClass and getSerial. These renames touch only names. The logic is unchanged, including the two-digit uppercase hex formatting, removal of the trailing colon, and the final lowercasing. A test should pin the MAC string format and the "mac" request value to ensure nothing shifts.